SQL completion in the editor offers the wrong things. After a FROM clause, typing a table or view alias followed by a dot should list that object's columns, but the lookup looks in the wrong kind of object. The lists of tables and views offered for completion are drawn from the wrong object kinds too. Names written as catalog.schema.name lose their schema part. Completion should resolve tables as tables and views as views, and keep the catalog and schema of three-part names apart, so that users get the columns and objects they actually wrote.

In SqlCompletionQuery, resolving a FROM-clause reference to columns calls schema.getSynonym(ref.getName()) and assigns the result to a Table. It then falls back to schema.getTablespace(...) assigned to a View. The owner-qualified path does the same with proper.getSynonym and proper.getTablespace. The listing code is no better. It builds the table candidates from schema.getSynonyms(false) and casts each element to Table. It builds the view candidates from schema.getProcedures(false) and casts each element to View. So a plain table or view is probably never found by name, and the listings probably hold the wrong objects or fail on the cast. The fix is to call the matching lookups: getTable and getView by name, and getTables(false) and getViews(false) for the lists. The Table and View types already declared at those sites show which calls are meant.

The second problem is in the parser for FROM references. When it meets three names separated by dots, it builds the ObjectRef with the middle name as the schema (the constructor's first argument) and token3 as the name. It then calls ref.setSchema on the first token, which overwrites the schema with what is really the catalog. ObjectRef keeps a separate catalog field, defaulting to an empty string, with setCatalog and hasCatalog. The right fix is to call setCatalog on that first token and leave the schema from the constructor alone. I don't want to drop the first token, because callers may later need the catalog. The same correction belongs in all three branches: end of tokens, a following separator, and a following alias.

Edge cases I'm watching. The prefix filter still compares the found object's name, upper-cased, against the trimmed last text, so a table whose name doesn't start with the typed prefix is discarded and the view lookup runs next. That order is unchanged. In the owner path, tabtype decides between the table and view lookups, and that branching stays as it is. Two-part and one-part references never touch setSchema or setCatalog in the branch I'm changing. Whether other callers of ObjectRef read getCatalog still needs a look.

Tests should cover several cases: columns offered for an alias of a table and for an alias of a view; a three-part reference keeping its schema, with the first part as the catalog; and the table and view lists holding only tables and only views, without a cast failure.